The HTTP client only gets a response body right when the server sends a Content-Length header. A chunked reply, such as the JDK's HttpServer sends when it is given a length of 0, comes back with an empty body, and the chunk bytes are left behind as if they began another response. An HTTP/1.0-style reply with no length, whose body ends when the connection closes, also comes back empty. Handlers should get the full body in all three cases, so the client works with ordinary servers and not only with ones that announce a length.

Today the response decoder waits for the blank line that ends the head and parses the status line and headers. It sets contentLength to 0 unless a Content-Length header says otherwise. If fewer bytes than that follow the head, it rewinds to the start and waits for more. Otherwise it copies exactly that many bytes into the HttpResponse. With no Content-Length the body is always empty. A Transfer-Encoding: chunked reply is never recognised, so its size lines and data stay in the cumulative buffer and the next doDecode call tries to read them as a status line.

I need three ways to frame the body. To tell "no Content-Length" apart from "Content-Length: 0", contentLength will default to -1. I also note chunked whenever a Transfer-Encoding header contains "chunked", compared without regard to case. Chunked framing takes priority over a length. Only when neither is present does the body run until the connection closes.

For chunked bodies I keep the existing approach of re-reading from the start. A helper reads CRLF-ended lines. The size is parsed as hex after dropping anything from a ';' onward, since extensions are allowed there. Each chunk's data is copied, and its trailing CRLF is skipped. After the 0-size chunk, trailer lines are skipped up to the empty line. If any piece has not arrived yet (a line without its CRLF, or fewer than size plus 2 bytes), the helper returns null. doDecode then rewinds to start and returns false, the same way it treats a short Content-Length body. Re-parsing the head on every arrival is wasteful, but it avoids extra per-session state, and it matches how the class already works. The line reader should decode with the class's ASCII charset, which probably already exists for the head.

The until-close case cannot work the same way. CumulativeProtocolDecoder does not pass its leftover buffer to finishDecode, so bytes that are simply left unconsumed cannot be turned into a response when the session closes. Instead, once the head is parsed, I build the HttpResponse right away with an auto-expanding IoBuffer holding whatever body bytes have arrived. I store it under a session AttributeKey. Later doDecode calls check that attribute first, append all incoming bytes to the content, and return false. finishDecode removes the attribute, flips the content buffer so it can be read, and writes the response. If the attribute is missing, for example on a normal close after a framed reply, finishDecode does nothing.

Edge cases to keep in mind: a chunk size line that arrives split across reads, a chunk's data present without its trailing CRLF, and trailers after the last chunk. Also, a close-delimited body whose first bytes arrive in the same read as the head must not lose them. That is why the position moves past the head before I decide on framing, and why the initial buffer is filled from the input. The Content-Length path is unchanged apart from that position move now happening before the length check instead of after it. The class comment should also list the three framings.

The test should use two sources. One is a JDK HttpServer handler that calls sendResponseHeaders(200, 0) and writes two flushed pieces, so the reply comes back chunked; the expected body is "part-one;part-two". The other is a raw ServerSocket that reads the request head, writes an HTTP/1.0 reply with a custom header and no length, and closes. That checks that the header is still passed through and that the body "until-close body" appears only after the close. A shared helper to connect and submit a GET keeps both cases short.